The storefront screens load product, promotion and store-logo images through an image loader referenced by the unclear names `e_2.a().a(...)`. That is hard to read and to maintain. Image loading should instead go through the Universal Image Loader API under its real names. The same URLs and target views must still be used, so the images on screen do not change.

In IndexFragment, the three action banner images and the promoted product thumbnail are loaded with `e_2.a().a(url, imageView)`, imported from `com.a.a.b.e_2`. The call shape matches Universal Image Loader: a singleton accessor, then a display call taking a URL and an ImageView. The waterfall adapter elsewhere also passes a listener. Nobody reading the code can tell that without already knowing the library, and it ties every caller to names that say nothing.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)` with the same arguments. The URL strings stay exactly as they are, for example `getImgUrl() + actionImageSize + ".jpg"` and `getImg() + productImageSize + "x" + productImageSize + ".jpg"`. I considered a thin wrapper of our own, but a direct rename keeps the change mechanical and easy to review. The same swap is needed in every other view and adapter that imports `e_2`: DrawerPage, StoreCategoryPage, the cart and recommend views, the record, product, browse, waterfall and search adapters. The three-argument listener call in WaterfallAdapter needs a matching `displayImage` overload. I still need to check that the library is on the build path and that `ImageLoader` is initialized before first use, probably in the application class. A quick check should confirm the images still load on the index screen and in the list adapters.